The native-ad rows in MainActivity fill their title, body, call-to-action and social-context text by calling single-letter methods on the ad's internal object. It is not clear which field each call returns, and the screen breaks as soon as that internal object changes. The ad should expose readable, named accessors for these text fields, and the activities should use them instead.

In onAdLoaded, MainActivity reaches into nativeAd.internalAd and calls j(), k(), l(), i() and h(). It logs all five and puts four of them into tvSocialContext, btnCallToAction, tvTitle and tvBody. The only way to tell which letter is the title and which is the body is the view each one lands in. SmartSearchActivity has the same block, so the same coupling is copied across screens. The cleanest fix is to give NativeAd public getters: getAdTitle maps to h, getAdSubtitle to i, getAdBody to j, getAdCallToAction to k, and getAdSocialContext to l. That keeps the letter mapping in one place, next to the object that owns internalAd.

I will update both activities in the same change and keep every view assignment and the order of log fields exactly as it is now. Any mismatch would silently swap text between views, because every getter returns a String. I am not hiding internalAd at this point; whether other code still reads it needs a look. A test should check that each getter returns the matching internal value, that tvTitle shows the title, and that btnCallToAction shows the call-to-action.